The media cloud client can hang for good: when three tasks are already waiting for initialization, the init task queues behind them in the same fixed pool and never runs. Initialization should always be able to start, however many tasks are waiting for it.

Right now startInit submits InitTask to the same executor as everything else, a fixed pool of three threads. Tasks that call awaitInit block their threads until init finishes. If three of them take the pool's threads first, InitTask sits in the queue with no thread to run on, and those waiting tasks never wake. The comment on the executor field even admits that three waiting tasks can fill the pool. That is a starvation deadlock.

Making the pool bigger only moves the limit. Having waiters stop blocking would mean reworking every caller of awaitInit. I'd rather give init its own single-thread executor, so it never competes with the workers for a thread. startInit is synchronized and only submits when initFuture is null, so that executor runs one init at most. I'll update the comment to match. Any code that shuts down the main executor probably needs to shut this one down too, which I still have to check. A test should fill all three pool threads with tasks blocked in awaitInit, then call startInit and confirm that init finishes and the waiters go on.